Layout resources are still referenced through the `LayoutRes2` holder in app.delegate, while other resource holders there (`DimenRes`, `StringRes`, `DrawableIds`) follow a plain naming scheme. Fragments, dialogs and views should reference layouts through one consistently named holder, so the naming stays uniform and cannot be mixed up.

Right now NewsFragment imports `app.delegate.LayoutRes2`, and its `F1` inflates `LayoutRes2.news_view_ctrl` into the container with attachToRoot false. Many other classes reference their own layouts through `LayoutRes2` too: EquityAhFragment, TorlaZoOrderFragment, GalraTixAlertDialog, LayoutChoiceDialog, PortfolioMiniView and more. The "2" suffix fits no other resource holder here, so the fix is to rename the holder to `LayoutRes` and move every reference to it. I am choosing a rename over adding an alias or keeping both names, because two names for the same constants would only spread the inconsistency.

In this file the work is the import plus the single inflate call. The layout field name `news_view_ctrl` and the inflate arguments stay the same. I still need to check that `LayoutRes` exposes every constant the callers use. I also need to find any leftover `LayoutRes2` references, including in files I have not touched yet. The compiler will catch a stale reference. A quick check that this screen still inflates and that `findViewById` lookups such as `scrollView_H` resolve should be enough.